The message builder in PausableCompositionException still calls its own list and text helpers for the empty list, the one-item list, copying, joining and margin trimming. Other code already uses the common helpers, such as CollectionUtils.joinToString. It should use those same helpers so the project builds on one set. The message must stay exactly as it is today.

Today the builder reads the trace into a list. An empty trace gets NoElements.INSTANCE, a one-item trace gets ListFactory.singleItemList, and a longer one is gathered into an ArrayList. If the size is 10 or fewer, the list is copied whole with CollectionUtils.copyToList. Otherwise only the final ten are kept, reading by index for random-access lists and through a list iterator for the rest. The kept items are joined with newlines by CollectionUtils.joinWith, and the result goes through TextFormatting.stripMargin. Those helper names probably do not match the ones the rest of the code now uses, since UniqueKeyList already calls CollectionUtils.joinToString.

I am keeping the flow and all the branching as they are and changing only the calls. The empty and single cases move to java.util.Collections, with EMPTY_LIST and singletonList. Copying uses CollectionUtils.toList, and joining uses joinToString with the same separator, the same null arguments and the same 62. Margin trimming uses kotlin.text.StringsKt.trimMargin with an explicit "|". That assumes stripMargin also trimmed on "|", which I still need to check. A test should fix the message text for traces of 0, 1, 10 and 25 operations. For 25 it should confirm that only indexes 15 to 24 appear and that the margin is stripped.